The barcode indicator misbehaves in two ways. After stop() is called, pending animation callbacks can still fire and restart or change the indicator. The indicator's rotation is also wrong, because the rotation value is passed to the view without converting it to degrees. Stopping should be final, and rotation should match the barcode.

Right now stop() clears the animations on mIndicator and mIndicatorChild and sets isAnimating to false. The Animation objects keep their listeners, though. Clearing an animation can still produce an end callback, and that callback probably chains into pulse() or a follow-up animation, so the indicator comes back to life after a stop. I'll add a small helper that gets each view's current animation and sets its listener to null. I'll call it before clearAnimation(), because once the animation is cleared getAnimation() no longer returns it. Views with no running animation fail the null check and just skip the listener reset. Checking isAnimating inside every callback would also work, but it's easier to miss a path.

Second, curRotation appears to be in radians, while View.setRotation expects degrees, so I'll wrap it in Math.toDegrees inside the existing SDK_INT >= 11 guard. Tests should cover two things: no listener fires after stop(), and a quarter-turn input produces a 90° view rotation.